The dispatch callbacks cast view holders to DelegateViewHolder before handing them to the adapter-delegate binding functions, such as ErrorRetryADKt.updateUiModel. They should use the adapter-delegates library's own AdapterDelegateViewHolder type, so the casts match what those binders probably now expect.

In DispatchingCallback3, case 28 casts the payload to DelegateViewHolder and passes it, together with the ErrorRetryView receiver and the List, to ErrorRetryADKt.updateUiModel. The binder signatures across the project have probably moved to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. If so, the old cast no longer matches the parameter type. I fix the cast in place and add the import. That is simpler than adding a wrapper or keeping DelegateViewHolder as an alias, and the other dispatchers follow the same pattern: ErrorRetryADKt.bindItem, ListDividerADKt, the loading and title binders, and the cart and catalog dispatchers.

The other cases and the default branch stay as they are. AdapterDelegateViewBindingViewHolder casts elsewhere are a separate type and should not be touched. A useful check is that the project compiles, and that invoking case 28 with an AdapterDelegateViewHolder payload reaches updateUiModel without a ClassCastException.